Three of our Firebase analytics events are wrong. A campaign log arrives with no event name, so it never appears as a named event. The purchase event carries its price on the item rather than as the event's own value, so revenue is not reported at event level. When the add-to-cart event fails, nothing is printed. Campaign logs should arrive as a "Campaign" event, purchase revenue should be event-level, and add-to-cart failures should leave a stack trace.

SendCampaignLog builds a bundle that holds only ITEM_ID and posts it as an MSG_SEND_LOG message. The documentation says DoSend then logs it with a null event name. DoSend probably takes the event name from a "category" entry in the bundle, but I need to confirm that before relying on it. If it does, the smallest fix is to put "Campaign" under that key in SendCampaignLog. That keeps the handler path and the loader as ITEM_ID, and avoids a separate logging route that would bypass the queue. A test should call SendCampaignLog, idle the main looper so the queued message runs, and then assert that Firebase received an event named "Campaign".

In the purchase method, the item bundle data1 goes into the ITEMS list, and only afterwards is VALUE written onto data1. So the price ends up inside the item and never at event level, where Firebase expects revenue. I will write VALUE onto the ecommerce bundle next to the currency, still parsing it from itemObj's "price". Keeping the item unchanged, as the list already holds it, is fine. If the price fails to parse, control still goes to the method's existing catch, so the event is dropped either way.

In sendCallCharge the catch block is empty, which means a bad JSON string makes the add-to-cart event vanish without any trace. Printing the stack trace keeps the current behaviour of dropping the event but makes the failure visible. I will update the Javadoc on each of these methods so it describes the new behaviour rather than the old quirks.